Chat message bubbles in the list show stale or wrong content when rows are recycled. Incoming player bubbles keep the sender background from another row. A previous sender's name lingers when the name lookup fails. Phone numbers not inside any link are listed once per link instead of once. Each row should show only its own data.

BaseHolder is a recycled ViewHolder, so every view it touches has to be set explicitly on each bind. In the branch that applies R.drawable.chatsender, llBackgraund and llFileLoad get that background but llPlayer does not. A recycled player row can therefore keep whatever background it had before. I'll set llPlayer the same way, with a null check like the one on llFileLoad, since not every layout has a player. In the originator branch, tvOriginator is only written when the lookup succeeds. The catch block comment even says the label keeps its old text, which after recycling is another message's sender. Clearing the label before the try block fixes that, and I'll update the comment to say the label stays empty.

The number extraction loop is a plain logic bug. It adds the number on every link that doesn't contain it. That gives duplicates when there are several links, and it still adds a number that is inside one link but not the others. Instead I'll check whether any link contains the number, break on the first match, and add the number once if none match. A test should pin down no links, one matching link, and several links where only one contains the number.